Sending a picture from a chat has no end-to-end test coverage. A user in a chat can tap the gallery button, pick an image, confirm the selection, and the app should upload it to the organisation's media storage and send a link to it as the chat message. Nothing currently checks that this works. A test is wanted that follows the whole flow as a signed-in user and confirms that the message sent is a link in the expected chat-media location, and that the file stored there is byte-for-byte the picture that was picked.

The test class already covers file features from the dashboard, such as searching files by name. It does not cover the chat path where a picture is picked and sent. The test needs to drive that path through the real UI. I sign in as Asha, wait for the new-chat control, open it, and wait for the contacts dialog's adapter and for more than one row to load. Then I tap "Ravi Kumar" and follow to ChatActivity. I grant the camera and record-audio permissions because the chat screen probably requests them before it wires its media buttons. I wait until the gallery button has a click listener, since that setup looks asynchronous.

Tapping gallery should start an activity for result. I assert that its action is ACTION_GET_CONTENT. Instead of relying on a real picker, I write the test PNG bytes into the chat's cache directory and expose that file through the app's FileProvider authority. I feed the resulting URI back as an RESULT_OK result. The app should then show "Please confirm file selection". I press the positive button on that dialog to continue.

To check what was sent, I read the local chat history for Ravi's bare JID through ChatHistory.get and take the body of the last message. The upload and send happen in the background, so I poll until that body starts with "https://". I then assert on the path: the bucket, the org-lumen prefix, chat_media, the sender's id, and a folder named from the contact's display name and id. The display name contains a space, and the link encodes it as "+". That is worth pinning down because it is how the key is built today.

A prefix check alone would pass even if the wrong bytes were uploaded. So I fetch the object back and compare it with the PNG. Fetching the link over plain HTTP is the obvious option, but it does not work here. S3 reads the "+" in the path as a space in the key, and the local S3 proxy serves a key like that only to signed requests. Because of this, I build an AmazonS3Client with the local test credentials and a US_EAST_1 region. I take everything after the bucket segment as the key and turn "+" back into a space. Then I read the object from the "worktop" bucket. I leave a short comment in the test explaining the conversion so the replace does not look arbitrary. The client probably still needs to be pointed at the local endpoint. I need to check how the other tests or the test setup configure S3 access, and whether that applies to this client.

Only the test file changes. It needs imports for ChatHistory, JidCreate, BasicAWSCredentials, Region, Regions and AmazonS3Client. FileProvider, Base64 and the PNG constant appear to be available already. The test fixes the behaviour that matters: the picker intent action, the confirmation step, a link sent as the chat message under the right per-conversation prefix, and the exact stored content.